When a time property's bins mix bounds that share a unit but carry different suffixes, such as "4 wk (pre)" followed by "0 wk", the bucket label comes out wrong. A value falling between those bounds should show both bounds in full: "4wk(pre)-0wk" in short form and "4 weeks (prenatal) - 0 weeks" in long form. That way prenatal and postnatal weeks are not mixed up.

BucketMaster builds a PropertyRange from the bin bounds. TimeTraitUtils.format and the long-form string then render it. For bins in different units, both sides already get their own unit, as in "1 days - 48 hours". When both bounds share a unit, the formatter probably treats them as the same and writes the unit only once. It likely judges this by the unit alone, so it ignores that one bound carries "(pre)" and the other does not. The label then either loses the prenatal marker or puts it on the wrong side. I need to look at where the range decides to merge units. That check should count the suffix as part of the unit's identity. If units and suffixes both match, merging stays as it is. If the suffixes differ, each bound keeps its own unit and suffix. Comparing suffixes there is simpler than adding special cases for "(pre)" when parsing the bins.

The test should take a property with bins "4 wk (pre), 0 wk, 4 wk" and a TimeTrait in "wk" with suffix "(pre)". It should check that getBucketFor returns the range between the first two bounds. It should then check both the SHORT_FORM text "4wk(pre)-0wk" and the long text "4 weeks (prenatal) - 0 weeks". The existing hour and day assertions still need to pass unchanged.